Every screen built on the shared networking base activity refers to its own context through an inherited field called `activity2`. The name is unclear and suggests a second activity that does not exist, so readers of the college main screen, the homework screens and the password screen keep wondering which context they are holding. The field should have a plain, conventional name everywhere the screens use it, with no change to what they do. Analytics events, toasts, dialogs, cached index data and request error messages should all behave exactly as they do today.

In the college main screen, `activity2` is the context for almost everything that needs one. It builds the `LevelPrefsStore` that reads the cached "EK_COLLEGE_INDEX" JSON. It goes to `NetWorkUtil.showRequestError` on a failed request, right after `FlagConfig.launchInProgress` is cleared. It is passed to every `MobclickAgent.onEvent` call for the event codes 043, 044 and 046 to 049 and 067, 069 and 071. It constructs the `TaskDialog` and supplies the "press again to exit" toast. The other screens work the same way: `UserModifyPasswordAct` uses it for its validation toasts, `AppPrefs.getUserLogin` and `UserInfoManager`, `HwMainActivity` uses it for the `LayoutInflater` and the cached homework lists, and `HwFindReadTargetSentenceAct` uses it for `VolumeChecker`, `HwCacheManager` and its toasts.

Nothing is broken at runtime. The cost is the name itself: "2" implies a counterpart, and in a file that also writes `EkCollegeMainAct.this` it is unclear whether the two differ. I want the inherited field named `activity`, probably by renaming it in the base class, and every subclass updated to match. I will confirm the declaration and where it is assigned before I edit, and check whether `MajorizationSoundEngineAct` inherits it from the same base.

I considered replacing each use with `this` or the qualified outer reference. Some uses sit inside anonymous classes, such as the dialog's dismiss handling and the checkpoint row click handler, where a bare `this` would mean the wrong object. Rewriting them would also mix two styles in one file. Adding a second field as an alias and leaving `activity2` in place would keep exactly the confusion I want gone. A straight rename keeps one inherited field, a single style, and the same object reaching every call.

The rename needs care with shadowing. Any subclass that already declares a field, local variable or method parameter named `activity` would hide the inherited field and quietly pass something else. I will search each subclass for that before renaming. A shadowing field could also hold a different type, which the compiler might not catch if the callee accepts a broad `Context`. Anonymous inner classes resolve the inherited field through the outer instance, so they should keep working unchanged. Calls that already use `this` or `EkCollegeMainAct.this`, like the `intent.setClass` calls, stay as they are.

Because a renamed field breaks every reference to the old name, all subclasses of the base have to change together. That covers the college, homework and password screens and probably more beyond these. I will search the whole project, including any code outside activities that reads the field through an instance, so nothing still points at `activity2` once the base changes.

A successful build with no remaining `activity2` references is the main check. Beyond that, a test should show that the same context object reaches each caller. Umeng events should still fire with the same codes when a checkpoint is opened or a reward is claimed. The cached college index should still render from `LevelPrefsStore` before the network reply arrives. A failed request should still clear `launchInProgress` and show its error. The task dialog should appear only while `isAlive` holds. On the password screen, each validation failure should still show its specific resource message.